The plug's time settings screen has no test coverage. Nothing checks that it reads the plug's time zone, time server, DST flag and clock when it opens. Nothing checks that the sync button pushes the phone's time, zone, server and DST choice to the plug. Nothing checks that OK saves the new settings and sends the app's schedule again to a plug that has lost its own. These paths change the plug's clock and schedule, so a regression would quietly break timed switching. A test should pin down all three behaviours.

The plug tests already drive the schedule screen through the simulated plug. plugScheduleRefusals fills the plug's list by hand. It resets the schedule info to 22 entries, writes 22 daily items with setDevSchItem, saves them, and then adds 8 timer items with addP2PDevSchTimerItem. The new test also needs to give the plug a schedule of known size, and later needs to wipe it. So I will move the daily-item loop into a helper, setPlugSch(n), that resets, fills and saves n daily items, and have plugScheduleRefusals call setPlugSch(22). After that, the timer loop only needs its own item with SchMask 600. That item no longer gets its type set explicitly, so I need to check whether addP2PDevSchTimerItem treats it as a timer. The existing wait for schCount to reach 30 will show if it does not.

For the time screen, I reach CamCfgNTPActivity the way a user does. I open the plug, press btn_Setup and take the next activity from AppHost. Before that, I write a known config to the plug through setP2PDevNTPConfig. The zone is JST_009, the server time.stdtime.gov.tw and DST is on, and the plug gets two schedule items. The screen should then select zone position 34, server position 3 and a checked DST box. Those positions depend on how the spinners' arrays are ordered, so I need to confirm them against the resources rather than guess.

The clock field is harder to check, because it shows text formatted from the plug's time. I will parse edCurrentTime with the default date-time format and return the offset in seconds from the phone's clock. If parsing fails, the helper returns Long.MAX_VALUE, so a poll just keeps waiting instead of throwing. Adding 300 to that value overflows, but its absolute value stays huge, so the poll still fails correctly. The simulated plug probably runs five minutes slow. So I wait up to three seconds for the offset to sit within 10 seconds of minus 300, and I allow that slack because the field only has second precision and the test takes some time to run.

For sync, I change the zone to position 30, untick DST and press btnTimeSync. A wait dialog should appear and then close within three seconds. After that, the field should show roughly the phone's time, and the plug's config should hold a TimeV within 10 seconds of now, zone CST_008, the unchanged server and DST off. Reading back through readP2PDevNTPConfigData checks what reached the plug, not just what the screen shows.

The save path covers the case where the plug lost its schedule. I clear the plug's schedule with setPlugSch(0), choose zone position 17 and press btnOK. The activity should be finishing, the plug's zone should read GMT_000, and plugSchCount should be back to 2. That shows the app still holds its copy of the two items and sends it again on save.

No production code changes with this test. The imports grow by EditText, Spinner, EsnCheckBox, P2PDataNTPCfg and java.text.DateFormat. One thing to watch is that the default date format must read back its own output under Robolectric's locale. If it does not, the offset helper would never match and the first wait would time out.